Every Robolectric test class that talks to the local service stub repeats the same setup and teardown. Each one creates a ServiceServer, calls Await.startConfigLoadEnded(), points the "volley.host" system property at the server, and later clears that property and stops the server. The copies can drift or be forgotten. I want that lifecycle declared once and reused by every such test class, including PayManagerTest. The tests must behave as they do now.

Right now PayManagerTest keeps its own ServiceServer field. Its @Before starts the server, seeds orders with "order-1", calls Await.startConfigLoadEnded(), and sets "volley.host" to server.base(). Its @After clears the property and stops the server. ForceUpdateTest, CloudArchiveHelperTest, FeedbackTest and OnlineConfigTest carry the same block almost word for word. A shared base class is one option, but it would tie every test to a single superclass. A JUnit rule composes better with RobolectricTestRunner. So each class gets a public final field annotated with @Rule, and the tests reach the stub through host.server.

Per-test seeding stays in @Before, like the order entry here and the online config and files in OnlineConfigTest. That only works if the rule has already started the server and set the host before the method runs. JUnit runs @Before methods inside method rules, so they see a live server. I'll still need to confirm the rule itself calls Await.startConfigLoadEnded() and that it stops the server and clears the property even when a test fails. I also drop the After import and the ServiceServer import where they're no longer used. FeedbackTest and OnlineConfigTest still use ServiceServer.PICTURES and ServiceServer.encrypt, so they keep it. The existing assertions, such as d5's 500 failure on /PayServ/order/verify, pin down that the behaviour is unchanged.